Starting a level from the pause dialog gives the registry crossed values: the level's bonus becomes the record slot and its base becomes the reward level. Records and rewards then land on the wrong entries. Each setting should get its proper level value.

Right now this handler in PauseDialog reads levelBase and levelBonus for itemCode from MainGame.levelData and calls setTierAndMode(3, itemCode). It then passes levelBonus to setRecordSlot and levelBase to setRewardLevel. The cause is just the two arguments being swapped, so I'm fixing it here: levelBonus goes to setRewardLevel and levelBase to setRecordSlot. I don't want to swap the getters in levelData or rename the locals to hide the mix-up. Those getters probably have other callers that already use them correctly, and changing them would move the bug somewhere else. Clearing resumeFlag, switching to "GameLoading" and the getProgress(3) check all stay as they are.

I'm reworking RaceController's pause and fail handlers alongside this. I still need to check the other callers of setRecordSlot and setRewardLevel for the same swap. A test has to use a level whose base and bonus differ, because with equal values the bug doesn't show. It should go through this path and assert that the record slot equals the base and the reward level equals the bonus.